The login fragment and its sibling fragments build their lazily created binding and view model through an unclear helper, `e_2.M`, reached via a Glide package, and hold them in a `Lazy2` type from `q8` or `lazy`. That ties plain UI code to an image library and to murky wrappers. These fields should use Kotlin's standard lazy delegate and type instead, with behaviour unchanged.

Right now `LoginFragment` sets up `binding` and `viewModel` in its constructor by handing a `LoginFragmentBinder` and a `LoginViewModelProvider` to `e_2.M`, and stores the results as `Lazy2`. The ModifyPwd, Logout, Register, Performance, RankList and DistributorTeam fragments use the same pattern. Some import `Lazy2` from `q8`, others from `lazy`. What `e_2.M` and `Lazy2` do is unclear from their names. The callers only ever read the result through `getValue()`, so it is probably just a wrapper around standard lazy initialisation. I want to swap in `kotlin.LazyKt.lazy` and `kotlin.Lazy`, which are already on the classpath and have the semantics callers expect: the value is created once on first access. I still need to check that the binder and provider classes implement the Kotlin function type that `LazyKt.lazy` accepts.

I keep the field names, their visibility and the constructor-time setup, so nothing touches views before the fragment is ready. In each fragment the `Lazy2` import goes, along with the Glide import where there is one, and the two Kotlin imports replace them. Other fragments outside this set probably use the same helper and should get the same edit. A test should confirm that `getBinding()` returns the same instance on repeated calls and that the view model is not created until first access.